The download status tracker writes raw integers (0 for "not downloaded", 2 for "downloaded") into the per-file status maps and the per-alias statuses. It also compares against those raw numbers. Other code has to know what 0 and 2 mean, and the codes can drift from the project's shared download-status definitions without anyone noticing. The tracker should express these statuses through the project's existing named download-status values, so the meaning is clear where it is used. The behaviour must stay exactly the same: the same per-file and per-alias results for discoveries, assists and stages.

Right now the tracker hard-codes two status codes. When it checks files, it looks at each path in a content map, or at a sound file's `filePath`, with `FileUtils.checkIfFileExistForPath`. It puts 2 into the status map if the file exists and 0 if it does not. The per-alias roll-ups for discoveries, assists and stages then call `containsValue(0)` on that map. If any file is missing they call `setAliasDownloadStatus(downloadAlias, 0)`, and otherwise they set 2. A discovery with `autoStart` and an empty map is set to 2 right away and stores no map. Every one of these literals stands for a meaning that lives somewhere else.

The problem is readability and coupling, not a wrong result. A reader has to remember that 0 means "not downloaded" and 2 means "downloaded". If the shared definitions change, these sites would quietly disagree with the rest of the code. The project already has `Constants.DownloadStatus` with `STATUS_NOT_DOWNLOADED` and `STATUS_DOWNLOADED`. I plan to use those at every write site and in every `containsValue` check, so the producer and the consumers of these maps speak the same vocabulary.

I could add local constants in this class, or a small helper that maps a boolean "exists" to a status. A local constant would duplicate the shared definition, which is the very drift I want to remove. A helper would tidy the two file-check blocks, but it changes structure for little gain. Swapping each literal for the shared name keeps the control flow identical and easy to review. The existing comments still talk about "marked 2" and "marked 0". That stays accurate only if the shared values really are 2 and 0, which I need to confirm.

The main edge case is types. The maps hold boxed values, and `containsValue` takes an `Object`. Today `containsValue(0)` autoboxes to an `Integer`. If the shared constants are plain `int`s, the boxing and equality behave exactly as before. If they were declared as some other type, such as a `long` or an enum, `put` would probably fail to compile. Worse, `containsValue` would compile and silently never match, so every alias would be marked downloaded. So before I rely on it, I need to check the declared type and the values of `STATUS_NOT_DOWNLOADED` and `STATUS_DOWNLOADED`. They have to be ints equal to 0 and 2. That also keeps any other code that reads `LeapCoreCache.fileDownloadStatusMap`, or the alias status, with raw numbers working unchanged.

The change should stay inside this tracker. The constants already exist, and the public behaviour is unchanged. Still, I want to look for other places in the project that compare these statuses against bare 0 or 2. Those are candidates for the same cleanup later, though they don't block this one. Status 1, if it exists for "downloading", isn't touched here.

A test should pin down that nothing changes. An existing file yields `STATUS_DOWNLOADED` in the map, and a missing one yields `STATUS_NOT_DOWNLOADED`. An alias with at least one missing file ends up `STATUS_NOT_DOWNLOADED`, and one with all files present ends up `STATUS_DOWNLOADED`. An auto-start discovery with an empty map is marked downloaded and puts nothing into `fileDownloadStatusMap`. A non-auto-start discovery with an empty map stores the map and is also marked downloaded. Running these checks against the raw numbers 0 and 2 too would catch any mismatch in the constant values.